Callers read cache totals through several differently named calls that return differently shaped results: getCacheSize, getMemoryCacheStats and getCacheSizeStat, with fields size, totalMemoryInBytes and sizeBytes. The home screen's clean check, the junk scan and the feature stats should all read the same total from one consistent cache API, so they stay in sync.

Today checkState in HomeViewModel2 starts junkMemoryInfoUseCase.getCacheSize() asynchronously inside runCatching. It sets needClean when the result's size exceeds 50 * 1024 * 1024 bytes, or when all-files access is missing, and a failed lookup counts as 0. JunkScanningViewModel and FeatureInfoProviderImpl reach the same cache data through other method and field names. I am consolidating on a single cache repository call, getCacheMemory, which returns CacheSizeStat with appCount and totalBytes, so every caller reads totalBytes.

Here I only rename the call and the field. The threshold, the 0L fallback and the all-files-access clause stay as they are, so behaviour should not change. Other implementations and fakes of the old use case probably need updating too. A test should pin that needClean is true just above 52,428,800 bytes, false at or below it when access is granted, and that a failing getCacheMemory counts as 0.